When an article stream opens on an article partway through the list, the pager briefly treats another page (typically the first one) as the visible article before jumping to the chosen one. That page wrongly gets its menu shown and is told it is visible. Until the pager settles on the article the user actually opened, no page should be marked as showing.

The adapter receives currentIndex in its constructor, but setPrimaryItem ignores it. Whenever the fragment passed in differs from mPrimary, it hides the old primary's menu, clears its user-visible hint, and marks the new fragment as shown. The ViewPager probably calls setPrimaryItem for position 0, or some other page, before it has moved to the starting position. That fragment then briefly gets menu visibility and a true visibility hint, which can set off work meant only for the page the user sees.

My fix is to store currentIndex as a final start index, plus a flag that latches once setPrimaryItem is called with that position. Until the flag is set, the method changes nothing. I prefer a one-way latch over checking the position on every call, because after the start the user must be able to swipe freely. A test should open at a nonzero index and check that a call for another position leaves every fragment hidden. It should also check that later swipes still switch visibility. One open question is what happens when the start index is beyond the article count. In that case the latch would never fire, so the constructor's callers still need a look.